Many Robolectric test classes each copy the same five steps to log in through the sign-in screen: build the activity, type the account and password, tap login, and wait until it closes. Tests should sign in through one shared helper, so the login flow is defined in one place.

Each test class that needs a logged-in user repeats the same block. It builds BambuUserSignActivity with Robolectric, sets text on edit_account and edit_pwd, clicks btn_login, and calls AppTestSupport.waitFor(sign::isFinishing). This appears in MainDialogsTest, ProfileTest, MePersonalTest, MeTest, MessagesTest, ChatMediaTest and ChatScreensTest, and each copy brings its own EditText and BambuUserSignActivity imports. AppTestSupport already holds waitFor, so that is the natural home for a static signIn(account, password) that runs the same steps. I am keeping credentials as parameters instead of hard-coding "alice". The callers use alice, bob, and MeTest's account + "123" scheme.

The helper should only do what every caller shares. It returns once the sign activity is finishing and leaves the rest to the caller. That covers clearing started activities, building BambuMainActivity, or waiting on RongMessageHelper.currentUser. Each caller then drops its now-unused imports. The existing tests serve as the check, since they must still reach a logged-in state.